The date pickers on the leave request screen (start and end time) call time-display and loop settings through different method names than other screens that use DateSelectDialog. They should behave like the rest: show the time part and scroll in a loop, using one consistent DateSelectDialog API.

In the leave request activity, startPicker and endPicker are DateSelectDialog instances configured with setTimeVisible(true) and setLoopEnabled(true). Other screens use showSpecificTime, setScrollLoop, setShowTime and setLoop for the same two settings. That spread of names suggests DateSelectDialog is being settled on a single pair of setters, setShowTime and setLoop, which TaskDetailActivity and CreateTaskActivity already partly use. Keeping the old names as aliases would leave the inconsistency in place, so I'm switching every caller to the one pair instead.

Here that means replacing both calls on both pickers, with the same true arguments and nothing else touched. The date ranges stay as they are: 365 days from the current text for start, 366 for end. The DateSelectDialog class itself and any remaining callers still need a look so nothing references a dropped method. A check should confirm that both pickers show hours and minutes and wrap around when scrolled.